Several UI actions, including the piggy-bank PDF export and the "open in store" action, still go through a layer of project-local helper classes for plain things like building lists, joining strings, summing values, checking blank text, trimming characters and wrapping a failure. Each of these repeats something the Kotlin standard library already provides, so a reader has to look up every wrapper to know what it does. These calls should go straight to the standard library, with no visible change in behaviour. The exported PDF and the store fallback must work exactly as before.

The action task currently builds the PDF table through helpers from the project's own packages. ArrayUtils.listOf builds the header row, each body row and the column weights. CollectionOps.joinToString joins the goal labels. CollectionOps.sum totals the category map. CollectionOps.toList and toMutableList copy the operations. CollectionSizes.sizeOf presizes the ArrayLists. TextUtils.isBlank and TextUtils.dropLast handle the subtitle check and cell truncation. In the store-opening branch, ResultFactory.failure wraps the Throwable so that ResultChecker.exceptionOrNull can decide whether to fall back to the web page. Every one of these has a direct counterpart in the Kotlin standard library, and the code already depends on it through kotlin.Unit.

I want the calls to go directly to ResultKt, CollectionsKt and StringsKt. I am not rewriting the logic in plain Java loops or java.util equivalents. The standard library calls keep the exact semantics the surrounding code already relies on: Result-style failure values for ResultChecker, joinToString with a transform, and collectionSizeOrDefault for capacity hints. A readable stdlib name is better than both an opaque wrapper and hand-written code. The same cleanup is going on in sibling files, for example the reminder notifier, the switch action and the repository, where unclear helper calls become CollectionsKt, SetsKt, StringsKt and EmptyCoroutineContext. Doing it here keeps this file consistent with them.

A few signatures are not one-to-one, and I have to be careful with them. The old joinToString call passes nulls for prefix and postfix, plus a trailing integer. I am reading those as "use the defaults", so the stdlib call spells them out: empty prefix and postfix, limit -1, truncated "...", and the AllocationLabel transform. Any other reading would change the subtitle, so this reading needs confirming. TextUtils.dropLast takes one argument and probably drops exactly one character, so StringsKt.dropLast gets an explicit 1. CollectionSizes.sizeOf becomes collectionSizeOrDefault with the usual default of 10; that is only a capacity hint either way. CollectionOps.sum over map.values() becomes sumOfLong, which assumes the values are Long. They feed Strings.formatAmount like the other long amounts, but I will check the map's type. The overflow guard in the cell loop keeps throwing, now through CollectionsKt.throwIndexOverflow, and the throw null after it stays in place.

Edge cases worth watching. The first is an empty goal list: joinToString gives an empty string, and isBlank has to keep the " · goals: " suffix off the subtitle. The second is truncation. A cell whose text is too wide is shortened one character at a time while its length is greater than 0, and then dropLast runs once more before the ellipsis is added. That means dropLast may be called on an empty string, and StringsKt.dropLast must return empty rather than throw in that case. The third is the operations copy. It still reverses only when there is more than one operation, and toList and toMutableList must return copies, so that Collections.reverse never touches the repository's collection.

Apart from the call sites, the imports have to change. The collections.ArrayUtils, CollectionOps, CollectionSizes, lang.ResultFactory and text.TextUtils imports go, and the kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports come in. Whether the helper classes can then be deleted depends on whether anything else in the project still uses them, and that still needs a look.

A test should pin down the exported PDF content for a child with operations. That means the subtitle with and without goal labels, the spending total taken from the category map, the header labels, the reversed row order, and the running balance column. It should also cover a cell that needs truncation and one that is cut down to nothing, and compare the output with what is produced today. For the store action, a failing first startActivity must still lead to the web URL attempt, and a failure there must still be swallowed.